The prompt dialog that the web views use for SSL errors is named `CommonDialog2`. That name says nothing about what the dialog does, and readers have to open the class to learn it is a title/content/button prompt. The class should have a descriptive name, and every user should keep working as it does now.

`CommonDialog2` in the customview package is a Dialog subclass. Its doc comment describes it as a prompt with a settable title, content and buttons, and its constructor rejects any context that is not an Activity. In `CommonWebView`, the `sslErrorDialog` field holds one of these. It is created lazily the first time an SSL error arrives, using `showTitle`, `setContent` and `setContentGravity`. `NttWebView` does the same thing with its `sslDialog` field. The "2" suffix gives no hint of this purpose. I'm renaming the class to `CommonPromptDialog` because that matches its doc comment. Keeping the old name as a deprecated subclass would leave two names for one dialog, so I'm not doing that.

This is a pure rename. The constructor signature, the Activity check and the setters stay exactly as they are, so every caller needs only the import, the field type and the `new` expression changed. Other callers across the project still need a search, along with any layout or style references that mention the old name. Behaviour doesn't change, so a successful build is the main check. A test could confirm that the SSL error path still creates the dialog with the title and content strings.